Across the app, toast calls pass a bare 0 as the duration argument to WmToast methods. That includes the "browser not found" toasts in GestureUIWebViewActivity's openUrl. A reader cannot tell what the 0 means without looking up Android's constants. Each of these call sites should state its duration by name, with no change to how long any toast stays on screen. That makes the intent clear and keeps the calls consistent.

In GestureUIWebViewActivity, openUrl catches ActivityNotFoundException and SecurityException. Each handler logs and then calls WmToast.makeText(context, R.string.webview_browser_not_found, 0). The generic Exception handler only logs. The literal 0 is the short duration, because Android's Toast.LENGTH_SHORT is 0. Passing the named constant therefore changes no behavior, only readability. I am using the platform constant rather than a local one. WmToast already takes the same int Android uses, so a wrapper constant would just add indirection. I'll also need to import android.widget.Toast here.

This is part of a sweep over every WmToast call site that passes 0. That covers makeText, makeTextRes, makeToastText, and the icon variants in the QR code view, all in their own files. Any I miss probably still need a search for a trailing ", 0)" argument to WmToast. There is no runtime behavior to test beyond the same toasts appearing for the same exceptions. A build that compiles the new imports, plus a quick check that durations are unchanged, is enough.